Work items in the queue never reach the FINISHED state once they are running. Asking a running item to become FINISHED is silently ignored, so completed work still looks RUNNING. Completed items should be recorded as finished, so their real state is known and a later cancel does not act on work that is already done.

Today setState in the item class treats CANCELLED and FINISHED as final and accepts only three moves: PENDING to RUNNING, PENDING to CANCELLED, and RUNNING to CANCELLED, where the last one also calls mRunnable.cancel(). Any other request falls through without effect. That includes RUNNING to FINISHED, which is exactly what should happen when work completes. The item therefore stays RUNNING forever, and a later cancel request still passes the RUNNING check and calls cancel() on a runnable that has already completed.

I'll add one more branch so that RUNNING to FINISHED just sets mState, without calling the runnable's cancel. I'll also update the doc comment to list the new move. PENDING to FINISHED stays rejected, since nothing should finish before it starts. Whatever calls setState(FINISHED) on completion probably needs a check too. A test should run an item, mark it FINISHED, and confirm the state is FINISHED. It should then confirm that a later CANCELLED neither changes the state nor calls cancel().